The phone test harness can reach the main menu but cannot get into play. There is no way to start mission 0, find the body the keys control, or hold a key down for a time. So nothing tests that the game draws, walks the agent into walls and turns in game time.

Today the harness has toMainMenu, choose, press, waitFor and settle. press only taps a key, so movement that builds up over time while a key is down cannot be driven. I want a way from the start into mission 0: go to the main menu, choose entry 0, press SOFT_LEFT past the intro page, then wait until screen() is valid, the slot type is 1 and queueHead equals queueTail. If that doesn't happen within 30 seconds, I fail. The message gives slot type, queue and transitionTimer, because a hang there is probably a fade or queue problem.

For the controlled body I ask getActiveScreen for its getOwner, not a field on the agent. A taken-over soldier is then returned too. hold sends keyPressed, sleeps, sends keyReleased and pauses briefly so the last step lands. A test should pin down that the first frame is not one colour, that forward moves along z, that the door wall stops the agent, and that turning keeps to about 120 degrees a second. The getBarValue cap, which should use min rather than max, is what makes that last check meaningful.